When the home screen's menus request fails, the screen falls back to the single shop list and reloads the shop data. If that shop data contains a menu-type view (type 18), the screen switches straight back to the menu header, probably asking for menus again and failing in a loop or showing an empty header. After a menus failure, the reload should show the single shop list. Later refreshes should try menus again.

The shop-data handler in HomeFragment walks shopViewBeans, and any view with getType() == 18 sets isflag so the fragment shows linearHead with tabs. When menus is non-null it calls updateMenuView(); otherwise it probably goes on to request menus. The menus subscriber's onError hides linearHead, shows rcvshopAll with shopFragmentAdapter and reloads shop data. Nothing tells that reload that menus just failed, so the type 18 view switches the layout back to menu mode. That undoes the fallback and likely starts another menus request that can fail the same way.

I'll add a boolean field, menusFailed. onError sets it, and the type 18 check also requires it to be false. It has to be a one-shot flag, so I clear it right after the loop, whether or not a type 18 view turned up. Then a later pull-to-refresh tries menus normally again. Clearing menus, or dropping the type 18 entry from the data, would not do this: either it has no effect when menus is already null, or it leaves a lasting state that would stop a recovery. A test should make menus fail, then return shop data that includes a type 18 view, and check that linearHead stays GONE and rcvshopAll stays VISIBLE. It should then refresh and check that the menu header comes back when menus succeed.